Several UI tests wait for background work, such as applying a theme, loading the dictionary or decoding a wallpaper, by each spinning their own loop against a ten-second deadline. In the theme test the loop idles the main looper without ever sleeping, so background threads get little room to run. It may also never time out if the clock does not move. All these tests should wait in one consistent, bounded way that gives background threads real time to finish.

Right now aFreeThemeIsAppliedAfterTheDialog taps llYes and then loops while KeyboardSettings.selectedTheme is not 2, calling idle on the main looper until SystemClock.uptimeMillis passes a deadline ten seconds out. The loop never sleeps, so it hogs the CPU while the theme work runs off the main thread. Under Robolectric, uptimeMillis is probably the shadow clock, which idle does not advance. If so, the deadline never arrives and a regression would hang the test instead of failing it. SimpleIMETest, HomeActivityTest and StandAloneScreensTest copy the same deadline loop, with a 20 ms sleep added, so they probably share the clock problem.

I'll put one helper in the test sources, Background.waitFor, which takes a BooleanSupplier. It bounds the wait by counting iterations rather than reading the clock: up to 500 rounds of sleeping 20 ms and idling the main looper, roughly ten seconds. On timeout it just returns, so each caller's own assertions still report what went wrong. The sleep means the theme test now throws InterruptedException. Every caller moves over and drops its SystemClock import, and its Looper import except in SimpleIMETest, which still idles the main looper elsewhere, keeping shadowOf only where other lines still use it. While touching these tests I'll also pin shared static state they rely on: HomeActivityTest sets KeyboardSettings.currentLanguage to "English.0", and KeyboardSetActivityTest clears KeyboardApp.targetScreen, since leftovers from earlier tests could probably skew them. The tests should still assert the end state: theme_no and selectedTheme equal 2, the dictionary contents, and the wallpaper drawable.